The RecommendLLHeaderView code, and several nearby recommend and share classes, still use meaningless local names such as str, z, i and obj. In the header view's bind methods you cannot tell at a glance what a flag or temporary string holds. That makes the fallback-name and default-avatar branches harder to review and easier to break. I want these locals renamed to say what they mean, for example the name being shown or whether a user photo is missing. Behaviour must stay exactly the same.

In the header view, the method that takes a RecommendCreatePostModel sets the name TextView to the nickname. If the nickname is null or empty, it falls back to the literal "示例童粉". That chosen text sits in a local called str. Later in the same method, and again in setData(BaikeCmsData), a boolean called z starts false and becomes true when the user photo is null or empty. That flag decides whether iconImagesView gets the icon_view_goods_default_icon drawable. Nothing in the names says this. I'll rename them to shownName and noUserPhoto, which match what they hold.

I'm keeping the existing structure on purpose. I could fold the flag into a direct isEmpty check or pick the name with a ternary. But the aim is readability with zero behaviour risk, and reshaping the conditions would make the change harder to verify. A pure rename keeps every branch, the null handling on baikeCmsData and the fallback text byte-for-byte the same. Each rename stays inside its own method, so the two noUserPhoto locals don't collide.

The same cleanup probably belongs in sibling classes with the same naming noise. Examples are the datasource string in RecommendServiceHelpActivityViewHolder, the mask and marker parameters of the $default helpers in AdvertProductViewHolder, and the mini flag in KwSharePosterMMzFragment. Across all of these only names change, apart from one local in loadImageBytes that is returned directly, so existing tests should pass untouched. A useful test pins down a few cases: an empty nickname shows "示例童粉", and an empty or null photo, including a null BaikeCmsData, still loads the default icon.